The edit screens call the player, history and track view models under a different name for each operation, such as record, saveHistory, recordStep or commitRecord for one undo step. The animation panel should use the shared, consistent calls and behave exactly as it does now.

Today the animation pager fragment captures the playhead in onViewCreated by reading the player view model's currentTime property. Its dismiss() seeks back with seekSnapped, records an undo step labelled video_clip_animate through historyViewModel.record, pauses with pauseAt(currentTime) and then closes. Other panels do the same things under other names: BackgroundFragment uses saveHistory, CanvasRatioFragment uses recordStep, EditTransitionFragment uses addRecord and pauseAt, and EditBottomTabView uses commitRecord. I am moving every caller to one vocabulary: getCurrentTime() for the playhead, update(...) for an undo step and pause(time) for pausing at a time.

I would rather rename the call sites than keep aliases on the view models, because aliases would let the names drift apart again. The order in dismiss() stays as it is: seek, then history, then pause, then close. I still need to check that update gives the same single undo step per panel close that record did. A test should confirm three things: dismissing restores the playhead captured when the panel opened, adds exactly one video_clip_animate history entry, and leaves the player paused at that time.